Loading the recommend feed in RecommendClient.loadRecommend does not build, because the topic-list request is chained through a call that RxJava's Observable does not provide. The topic list should chain into the live-info request so the recommend page loads both.

In loadRecommend, RecommendApi.getTopicList returns an Observable of HttpModel<HttpListModel<TopicAllItemModel>>. It is followed by a call named Xxxxxxxxxx, which takes a Function returning an ObservableSource<HttpModel<List<LiveInfoModel>>>. That name is unclear and is not an operator on Observable, so the chain cannot compile. The Function's shape tells me which operator is meant. It maps each topic model to a new ObservableSource, the second request, whose emissions should stand in for the outer ones. That is flatMap. The comment inside apply, about storing something before the next request returns, fits a sequential dependent call.

I considered concatMap and switchMap. The topic request emits a single response, so ordering and cancellation behave the same for all three, and flatMap is the plain choice. The Function body and generics stay as they are. A test should check that loadRecommend, given a topic-list response, issues the live-info request and passes its result downstream. It should also check that load4LiveInfo still controls what follows, which still needs a look.